The text utility class misbehaves in two places. Highlighting a substring that is not in the text crashes instead of skipping it. Parsing a boolean from text quietly turns any unrecognized string into false instead of returning the caller's default. Both should be tolerant: skip missing substrings, and fall back to the default on bad input.

In the highlighting loop, `txt.indexOf(sub_str)` returns -1 when the substring is absent. That -1 is then passed as the span start to `value.setSpan`, which rejects a negative start. The fix is to skip that entry with a continue, so the remaining substrings still get colored. Throwing or aborting the whole string would punish callers for one stale keyword. Only the first occurrence is still colored, and I leave that as it is.

The boolean overload of `parseInt` calls `Boolean.parseBoolean`, which never throws. Anything other than a case-insensitive "true" becomes false, so the catch block and `defValue` never come into play. I check first for "true" or "false", ignoring case, and throw otherwise. The existing catch then logs the bad input and keeps `defValue`. Null fails that check too, so it falls back as well. Tests should cover a missing substring with no crash, mixed-case "TRUE", a garbage string returning true when the default is true, and null.